The chat menu handler no longer fits the chat activity. It calls the activity's notice, group-chat and block helpers by names that do not match what the activity now exposes, so the project does not build. The handler should use the activity's current members. Each menu action must behave as before: the locked notice for actions 5–7, opening the chat for 8, and blocking the user locally right away for 9.

Today, actions 5, 6 and 7 of `MenuActionHandler` check `activity.isLocked` and call `showRestrictedNotice()` when it is set. Action 8 calls `openGroupChat(userId, userName, groupId)`. Action 9 adds the id to `blockedUsers` and calls `refreshBlockState(userId)` before building the request params, so the screen updates without waiting for the server. These members have been renamed in `ChatActivity`, as fields were in `JsonResponseHandler` (`verifyProfile`, `remotePhoto`, `remoteName`). The handler is probably the last caller still using the old names.

The activity probably now calls these members `showNoticeDialog`, `updateReceiver`, `handledIds` and `markMessageDeleted`. I could add aliases under the old names in the activity, but that leaves two names for one thing. I will point the handler at the activity's names instead. I am not sure `handledIds` and `markMessageDeleted` mean "blocked". I still need to confirm they add the id locally and refresh the view the way the old pair did, and that the update still runs before the request. A test should check three things: a locked activity shows the notice for 5–7 and sends nothing, action 8 passes all three arguments through, and action 9 records the id before the request is sent.